The full-screen images on the survival help page, and on every other menu, help, score, loading, pause and game-over screen, are sized with a hard-coded 615 by 410. The screen size should be defined in one place, so that all these backgrounds stay consistent if it ever changes.

In HelpScreenSurvival2, onCreate builds helpimage from Assets.helpSurvivalScreen at 0,0 with a literal width and height of 615 and 410. The same pair of numbers is repeated across many screens and popups. If the game's logical resolution changes, every copy has to be found and edited, and any copy that is missed leaves that screen mis-sized. The fix is to size these images from Global.SW and Global.SH. This file needs a new import of com.teltavel.gzombie.Global; some other screens probably already import Global. Global.SW and Global.SH are probably defined to hold 615 and 410, but I still need to check that.

I am leaving the back button's position at 30, 320 unchanged, along with the button coordinates and touch rectangles on the other screens. Those are still in the same 615x410 units and would need separate work to scale. A quick check is that the survival help image still fills the screen exactly, with no stretching and no gap.